The rando machine breaks on item list entries with stray whitespace. A line like "minecraft:wool|3 " with a trailing space makes using the machine fail instead of dropping the item. Hand-edited lists often pick up such whitespace, so entries should be read tolerantly and still give the right item and meta.

Right now RandoMachine and RandoMachineInfinite split each entry on "|" and pass the second part to Integer.parseInt. A trailing space leaves "3 " as the meta text, and parseInt throws on it. There is a second trap: split without a limit drops trailing empty strings, so an entry ending in "|" leaves no parts[1] and indexing it throws. I'll trim the entry first and split with a limit of -1 so parts[1] always exists. Then I'll parse the meta with NumberUtils.toInt, which returns 0 for blank or non-numeric text. That matches the existing default of meta 0 and is simpler than wrapping parseInt in a try/catch in both classes.

Both classes need the same edit. In Main I'll also print the stack trace from the IOException that is currently swallowed. For the test, I'll feed "minecraft:wool|3 " to the machine and check that the log shows 64 minecraft:wool with meta 3 dropped.